The wish list table still describes its entries with the old playlist item and archive file types, while the deck and player side (the sound player panel, the play list table, the wait list table) is moving to the new track types for loaded tracks and files. As a result the table no longer matches the interfaces it implements and will not compile against the updated player API. Move the table over to the same track types throughout, so that entries pass cleanly between the wish list, the play list and the decks. The table's behaviour must stay exactly as it is.

Today this table, a ResultHandler that also acts as an observer, types every entry as PlayListItem and every underlying file as ArchiveFile. That covers the overrides (onItemChanged, rowOf, configure, getEntryAt, getTrackAtRow, the various getNext* methods, canPlayAt, removeEntryFromList, playTrackWorker and so on), the file-level methods (setModelRow, indexOfItem, insertFile, removeFile, getRow, getRows) and private helpers such as createEntry, containsFile, startTrack, stopEntry and isPlayable. The deck-facing code around it now speaks in Track for a loaded entry and Track3 for the file it wraps: the sound player panel's getTrack, loadTrack, confirmLoad and isContainedTrack, and the play list table's configure, rowOfTrack and updateStripeColors. Because this class overrides the same contract, its signatures have to follow, or the @Override methods stop matching.

My approach is a mechanical, one-for-one type substitution: PlayListItem becomes Track and ArchiveFile becomes Track3, in signatures, local variables, array creation and casts. I am not adding adapters or keeping overloads on the old types. The sibling tables are switching the same way, and a half-migrated class would only push conversions onto callers. Factory calls follow the same rule, so createEntry builds its entry with Track.fromFile instead of PlayListItem.fromFile and still sets the number to 4.

Several spots rely on the entry type being a subtype of the file type, and I need that relationship to hold under the new names. getRows returns updateStripeColors(), a Track[], as a Track3[]. getRow and getLastEntry return getEntryAt's Track as a Track3. containsFile takes a Track3 but is called with Track entries from insertEntry, removeFile and removeEntry. It also casts each element of the model's track list to Track3 and compares getFile() values. All of this compiles only if Track extends Track3, which I should confirm on the types before relying on array covariance.

The casts on raw ArrayList iteration are the main runtime risk. playTrack, removeEntries, the duration summary loop and the cleanup loop that removes through the iterator all cast elements to Track or Track3. If the model or the files list ever holds something of the other kind, the cast fails where it previously did not, so I should check that PlaylistTableModel.getTracks and the drag/drop paths produce the new entry type. The calls into playListData (getNextSequence, addEntry, remove, canPlayAt) and into the model (addTrack, insertTrack, removeTrack, indexOfTrack) also need their parameter types migrated, which is probably part of the same sweep.

Behaviour is meant to stay identical, and the code makes the edge cases explicit. getEntryAt returns null for negative rows without any upper-bound check. getTrackAtRow range-checks against the view row count before converting and returns null when out of range. updateStripeColors yields an empty array for no selection. getFirstEntry falls back to row 0 when there is only one row. getLastRowEntry wraps through getPreviousRow(0). removeEntries takes the first file's model index before removal, logs failed removals and still returns true. None of these should move, and I won't touch the logic while changing types.

Tests should pin those cases against the new types. getEntryAt(-1) and an out-of-range getTrackAtRow give null. updateStripeColors returns an empty Track[] with no selection, and getRows returns the same entries typed as Track3. insertEntry skips an entry whose file is already listed, compared by getFile(). insertFile assigns the next sequence before adding. The duration formatting loop still produces the same strings. A compile check across the other tables confirms the overrides line up.